On the spare-parts detail screen, the three product photos never load. The placeholder image stays in place of every picture, because the picture paths the server sends are relative and are not resolved against the server. Separately, after a part is edited successfully, the screen reports "修改成功" and closes. The screen that opened it should then know the edit happened, but it does not react. The photos should show, and a successful edit should be reported back in the form the caller reads, so the list can react to it.

Right now, when the goods detail arrives, I loop over `getPics()` and hand each `PicDeatilModel.getPath()` straight to `ImageLoaderUtils.displayImageWithOptions` for the first, second and third image views. Those paths are relative to the server's `jinshu_cust/` context, so the loader has no host to fetch from and falls back to `R.drawable.home_goods`. The fix is to build the full URL by prefixing the server's base address and context path to each path, in all three branches. I also need to check whether a shared base-URL constant already exists. If it does, the prefix should match it, so the image host does not drift from the API host. Any pictures beyond the third are still ignored, which is fine for a screen with three slots.

The save path has a different problem. On a successful update, I wrap `type = 0` in a Bundle, put that under the extra key "bundle", then call `setResult(100, i)` and `finish()`. The caller probably reads `type` directly with `getIntExtra`, so it never sees the flag. This is the same kind of key mismatch as the brand-selection relay, where "brandStr" has to travel under its own name. I'll put `type` directly on the result intent and keep result code 100. I still need to look at the launching activity's `onActivityResult` to confirm it reads "type" and not "bundle".

A test should check two things. First, that each displayed picture is requested with the base prefix joined to the model's path. Second, that after a successful edit the finished activity's result is code 100 with an int extra "type" equal to 0.